The load-more scroll listener in the message list hardcodes 20 as the threshold for fetching the next page. That number silently duplicates the page size the fragment requests, so the two can drift apart. Load-more should follow the fragment's actual page size.

LoadMoreScrollListener.onScroll asks for the next page only under three conditions. The first visible item is non-zero, the list is scrolled to the end, and the current list holds at least 20 entries. That list is systemMessages for system types and announcements otherwise. The 20 is meant to be the page size. MessageFragment already has a PAGE_SIZE of 20 and passes it to getAnnouncementListUri. Because the listener repeats the value instead of reading it, a change to PAGE_SIZE would leave load-more out of sync. Either lists of one full page would never trigger it, or short lists would.

I'll make PAGE_SIZE package-private in MessageFragment and have the listener compare against fragment.PAGE_SIZE. The value stays 20 and the comparison stays >=, so behaviour does not change. The system-message URI call doesn't take PAGE_SIZE, so it probably isn't tied to the same constant; that needs a look. A test should check that the next page is requested exactly when the list size reaches PAGE_SIZE and the last item is visible.